Our Robolectric tests each carry their own copy of the same screen-driving helpers. The opinion tests, the match tests and the board tests each have their own way to start the app, to step to the screen that was just launched, to read a view's text and to find the open dialog. These copies differ in name (follow versus next, startDashboard versus a board start) and drift apart over time. We want a single shared set of these steps that every test area uses, so that a fix to one helper helps every test.

In this test class the joined and completed opinion checks import dialog, follow and text from the opinion package's OpinionSteps. They also take openHome and rowView from there. The match tests use MatchSteps.next, startDashboard and text. The board tests use BoardScreens.start and BoardScreens.next. AddCashActivityTest builds DashboardActivity by hand and waits for a logged-in user. These helpers are really about the app as a whole, not about one feature. Every copy does the same basic jobs: start the app, follow a started activity, read text and find the dialog.

I plan to put the generic steps in one class, com.app.AppSteps, with startApp, next, text and dialog. Each test then imports from there. I will settle on the name next, already used by the match and board helpers, and drop follow. Steps that belong to one feature, like openHome, rowView and view in the opinion package, and matchList and row in MatchSteps, stay where they are. Merging those too would drag feature screens into a common class.

In this class the change is only imports plus the two calls from follow to next. The arguments stay the same: the home activity and the target class. Other test classes need the same kind of switch. Once nothing uses the old helpers they should probably be deleted, but the board lobby helper is still in use. The test steps themselves don't change, so these tests should pass exactly as they did before the move.